The selection tree for the TFPay configuration query does not compile: its imports point at packages with unclear names that the project cannot resolve. It should build against the Apollo runtime's compiled-selection API, like the other selection files, so the query can be executed and tested.

Right now the file imports Argument, FieldSelection, Variable, notNull and Selection from short packages such as argument, compiled and selection. Nothing in the project provides these, so the selection tree for TFPayConfiguration, TFPayCountryConfig, TFPayGiftCardConfig and the URL field cannot resolve. The sibling selection files are moving to com.apollographql.apollo3.api, so I point these imports there too. I alias CompiledArgument, CompiledField, CompiledVariable and CompiledSelection back to the old local names, which keeps the body untouched.

notNull is the exception. Some siblings alias CompiledNotNullType as notNull. Here I import Apollo's notNull function instead, because this file probably calls it as an extension on a type. That needs a check against the body. I also need to check any Argument calls: the siblings drop a fourth boolean when moving to CompiledArgument. A test should build the selections and confirm that the nested fields stay nullable, as the doc comment says.